The presenter lifecycle methods are named showLoading and hideLoading, but they are not about loading indicators. They create a downloader, fetch data, or clear subscriptions, and some do nothing at all. Rename them so the names say they begin and end the presenter's work.

In MusicDownloadPresenter, showLoading builds a fresh EditorSourceImpl and hideLoading clears its subscriptions. downloadMusic quietly drops requests made before the downloader exists. None of this touches a loading UI, and the same holds in the other presenters: they create a downloader, fetch themes or music, load share targets or items, or do nothing. The names mislead readers about what these calls control. I am renaming them to start and stop instead of adding a separate loading API, because the existing calls already act as the presenter's lifecycle hooks.

The rename has to reach the shared presenter contract (probably a base presenter interface, which still needs a look), every implementation, and every caller. That includes setPresenter in the activities and onDestroy/onFinish. Comments that mention showLoading need updating too. Behavior stays the same. A test should check that downloadMusic before start does nothing, that it delegates after start, and that stop before start does not throw.